The test comments and method names refer to job numbers such as J48, J49, J15 and J21–J26. Those labels mean nothing to a reader who lacks the numbered list behind them. The tests should describe their journeys in plain words, so they read on their own.

In the web page jobs test, the comments above applyForFitnessTest and viewTestReports open with "J48:" and "J49:". The rest of each comment already says what the test does: order a fitness test and pay, then apply, or open my reports and share a finished one. The prefix only points at an outside catalogue. Sibling tests use the same labels in comments and in method names, for example j15SportOverviewRoutesByLessonsLevelAndInsurance and j25NoOrder. I plan to drop the labels everywhere rather than spell out what each label means. The descriptions already say enough.

In this file I strip the prefix and capitalise the first word that remains. In the other files, renaming methods also changes the test names that reports show. One method, j25NoOrder, becomes payWithNoOrder so that it still reads clearly once the label is gone. Compound labels like "J42 rules" need a word in their place, here "Comment rules". Test behaviour stays as it is. I still need to search the project for any leftover J-number references.